Saving a picture from the full-size image screen shows the "download success" toast as soon as the bytes arrive, before anything is written to disk. If writing fails, for example because the album folder cannot be created, the user is still told it succeeded. The toast should report whether the file was actually saved, and say it failed when it didn't.

Right now onSuccess shows the download_success toast straight away. It then starts a background thread that builds a timestamped mFileName, decodes binaryData with BitmapFactory and calls saveFile. An IOException there is only printed, so the user never hears about a failure. The comment even admits the toast comes before the file exists. I want to keep the write off the callback thread. So the toast has to move to the end of the background thread, after saveFile returns or throws. I'll track a message that starts as download_success and becomes download_failed in the catch. Since a Toast must be shown on the main thread, I post it with runOnUiThread, copying the value into a final local for the Runnable.

The download_failed string resource must exist. I think a separate file probably provides it, but that still needs a look. The test should make the album's parent a plain file so the write can't happen. It should then expect download_failed as the latest toast and check that download_success never appeared. After removing that blocker, a second save should toast success and leave a non-empty file.